The cache thread's default memory budget is a bare 75 hard-coded where it reads the "cache.mb_memory" setting. The default should live in the project's shared defaults so it is named, documented once and kept consistent with other tunables. Configured behaviour must stay the same.

Today s_memoryLimit is built from Config.get("cache.mb_memory", 75) multiplied by 1000000. The Javadoc above it explains the unit and says the setting must stay at or below 2147 so the product fits in an int. The literal 75 is unnamed and cannot be found from anywhere else. I am doing the same cleanup in other places: ports in CommonServiceUtils, the nanosecond-to-millisecond divisor in LatencyDataStore, and month indices in MonthlyModel. So I am pointing this default at a constant in com.mc.common.defines.Defines, CFG_CACHE_MEM, and importing that class.

I keep the 1000000 multiplier inline. The comment documents it right there, and moving it would only hide the overflow note. CFG_CACHE_MEM must still be an int equal to 75, or the default budget silently changes. I need to check its type and value in Defines. A test should pin that an unset "cache.mb_memory" still gives s_memoryLimit of 75,000,000.